The ApiCallback overrides in our dialogs and activities name their parameters inconsistently. The second onSuccess argument is called rawJson, emptyContent or token depending on the file. The int passed to onFailure is called messageCategory in one place and dataSource in another. Anyone reading these callbacks gets a wrong idea of what the values hold. They should all use one consistent, accurate naming with no change in behaviour.

In OrderConfirmDialogFragment, the onSuccess override names its second String parameter rawJson. The onFailure override names its first int messageCategory. That int is passed on unchanged to getErrorMessage and to super.onFailure. RedPackDialogActivity calls the same slots emptyContent and dataSource, and GroupBookingTaoLiJinDialogFragment calls the onSuccess string token. These names disagree with each other, so at least some of them describe the value wrongly. I'm renaming the String to message and the int to httpStatus everywhere, which probably matches what ApiCallback's contract means by them. I still need to check ApiCallback's declaration and confirm that the int really is an HTTP status before relying on that name.

This is a pure rename of local parameters. Java overrides match on type, not parameter name, so the signatures still override correctly. Every use inside each body has to follow the new name, though. In the order dialog that means the getErrorMessage call and both super.onFailure calls in the fallback branches. In the red-pack activity it means its super.onFailure call. The ordering comment about hiding loadingLayout before renderContent stays as it is, and so does the logic. No test should change behaviour. Compiling and running the existing failure paths, where the hint view is present and where it is absent, is enough to confirm the same arguments still reach getErrorMessage and super.onFailure.